The unit, shift and service spinner handlers in the Shortage_frag fragment index the response data with a needless integer cast on the position. The cast reads as if the index had a different type or precedence. That makes the handlers harder to trust, and it is probably flagged as redundant. The handlers should read plainly and behave exactly as they do now.

In each of the three selection handlers, the index into response.body().getData() is written as (int) position - 1. The cast binds only to position, not to the subtraction. If position is already an int, which it probably is as the selection callback's position argument, the cast does nothing. It also suggests a conversion or precedence concern that does not exist, so a reader might wonder whether a long or a different expression was intended. Dropping the cast in the unit, shift and service handlers gives the same index and leaves the surrounding position - 1 != -1 guards untouched. Because shiftId, serviceId, unit and unitId are assigned only inside those guards, choosing the placeholder still keeps the earlier value.

Adding parentheses around the whole expression would keep the noise and add none of the clarity, so I simply remove the cast. I should confirm that the callback's position really is an int before relying on that. A test should pin down that with [Select Unit, A, B], position 2 selects B at data index 1, and that position 0 changes nothing.